When a group-buy order still has its balance due (status 1), the order detail page opens the group pay desk, but the payment window shown there ends at the wrong time. The window's end should match the end time on the order detail page, so users know their real deadline.

In OrderDetailActivity's click handling for a status-1 order, I build a "start-end" string for PayGroupDeskActivity. The start comes from getPayStartTime, but the end comes from getEndPayTime. That is probably a different field from the pay end time the detail screen itself shows. So the desk's end time does not agree with the detail page. The fix is to take the end from getPayEndTime, the partner of getPayStartTime. Both halves then come from the same pair of fields. I keep the same formatDate pattern and the "-" joiner, so the desk's parsing is unchanged.

It is worth checking where else getEndPayTime is still used, in case it means something else, like a final-payment deadline. A test should open a status-1 group order and tap tv_order_pay. It should then check that the end part of the desk's tv_time starts with the end shown in the detail's tv_order_pay_date, and that paying and cancelling leaves the order in status 1.